The paged lists for cache logs, search results and the cache list have two problems. First, a page fetched in the background is written straight into the lists the visible adapter reads, and a fresh load clears those lists on the worker thread. The adapter can end up reading lists that change under it. Second, if the logs or search screen is paused while a page is still loading, the load is cancelled and never resumes. The user comes back to an empty screen. Pages should join the shown data only on the UI thread, and an interrupted load should restart on resume.

In LogsFragment, LongOperation's doInBackground reads the response and, for a non-"more" load, clears nameSet, foundSet, dateSet, imgSet and logSet. It then adds each parsed log straight to those lists, all on the worker thread. These are the same lists LogListViewAdapter reads on the UI thread, so a scroll or redraw while the task runs can see them half-built. onPause copies async to a local and cancels it, and a cancelled AsyncTask skips onPostExecute. That keeps views untouched, but nothing starts the load again, so a pause during the first fetch leaves listAdapter null for good. SearchFragment has the same cancel-and-forget pattern in onPause.

My plan is for the task to fill page-local lists (pageName, pageFound and so on) in doInBackground. onPostExecute, on the UI thread, then clears the shared lists for a fresh load and appends the page. I prefer this to locking the shared lists, because the adapter reads them without a lock anyway and onPostExecute is already the single point on the UI thread. For the pause case I keep the cancel. onPause records whether the task was still not FINISHED, and onResume restarts it in "first" or "more" mode based on async.isMore. A task that already delivered must not be re-run. I also declare the HttpURLConnection outside the try, probably so it can be disconnected when the task fails or is cancelled. The same page-then-join and restart approach goes into SearchFragment, and the cache list gets the page-then-join part. The list's paging counter probably has to reset on reload so the next scroll asks for the second page again.

There are edge cases. A "more" load must not clear the lists. totalbefore is taken when the task is created, and it has to stay consistent with the join. An empty date should still render as an empty string in the adapter.

The tests should pin down that after async.get() the shown lists keep their old size until the UI thread runs, and that the new entries arrive afterwards. They should also check that a fragment paused mid-load has a null listAdapter until resume, and after resume shows the full first page. For the list screen, paging after a reload should start again at the second page.